The request factory contract and the payment implementation type the DAO session as an unclearly named `c` from `de.greenrobot.dao`, which makes the API hard to read and to implement. Both should use greenDAO's `AbstractDaoSession`. The payment factory's preferences accessor should be named `getPreferences`.

Today `RequestFactory` declares `c getDaoSession()`, and `PayRequestFactory` follows it. Its `getDaoSession` returns `c` and always returns null, and its static `setDaoSession(c)` takes a `c` and does nothing. The name `c` is unclear and says nothing about what a session is. The `AbstractDaoSession` base type in the same package expresses the contract directly. I will change the interface and the implementation together, because a return type that differs from the interface would stop `PayRequestFactory` from compiling. The null return and the empty setter stay as they are.

I am also renaming `getSharedPreferences` to `getPreferences`. The plain getter returns the static `preferences` field, and the setter stores it in that field. The new name probably matches what `RequestFactory` or its callers expect, but I still need to check the interface. Any code that calls `getSharedPreferences` on `PayRequestFactory`, or that imports or implements against `c`, has to be updated. A compile of the whole project is the main check. A small test can confirm that `getPreferences` returns the stored preferences and that `getDaoSession` still returns null.